In the 3D video bottom sheet, community content opened as a hot dynamic returns right after marking and scrolling the preview. Its neighbouring pages never get set up, and the sheet may still act as if more moments could load. Hot-dynamic community content should load no further moments and prepare the pages around the current one, as homepage content does.

Right now the community branch marks the preview checked, scrolls previewRecyclerView to currentPosition and, for hotDynamic, returns at once. It skips loadCommunityMoments(moments.size() - 1), which is right, since hot-dynamic content should not page in more. But it also skips any setup of the fragments next to the current page, so swiping from the current item probably finds nothing prepared. hasMore also stays at whatever value it had, so other code that checks it may still expect more data.

I keep the early return and make it do what the homepage path does. I set hasMore to false so nothing tries to load further. Then I call initCurrentFragments() via viewPager.postDelayed with a 100 ms delay, not synchronously, so the ViewPager has settled on currentPosition first. I still need to check that initCurrentFragments copes with the first or last position. A test should pin down that a hot-dynamic community sheet never calls loadCommunityMoments, that hasMore ends up false, and that the neighbouring pages exist after the delay.